BaseLayerTest sets up its own Robolectric runner and its own RxJava/RxAndroid scheduler overrides, and resets them after each test. Other Robolectric tests in the project need the same setup. This per-class boilerplate should live in one shared place, so each test class gets the same environment without copying it and cannot drift from the others.

Today BaseLayerTest carries @RunWith(RobolectricTestRunner::class). Its @Before hook points the IO scheduler handler and the Android main-thread scheduler handler at Schedulers.trampoline(), so Rx chains run synchronously on the test thread. Its @After hook calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). None of this is specific to the base layer. Any test that touches RxRequest or Rx2CommonsSubscriber probably needs the same synchronous scheduling. Copying it into each class invites a test that forgets the reset and leaks trampoline handlers into later tests.

I'll have BaseLayerTest extend a shared AppTest base class and drop its local runner annotation, hooks and imports. For this to work, AppTest needs to carry the Robolectric runner and the same trampoline setup and reset. I should check it does, because JUnit applies @RunWith from a superclass and runs inherited @Before and @After methods. The existing tests, such as applicationFromManifestStartsWithResourcesOfBothPackages, should pass unchanged. They still use RuntimeEnvironment, so that import stays. One more test worth having checks that an Observable subscribed on the IO scheduler delivers its value synchronously, which confirms the inherited setup really runs.